Several editor tests repeat the same few steps to start on a text layer: tap the menu's add-text button, wait for the font dialog to show, then dig the new text element out of the current layer through a chain of casts. The copies invite drift: if the way a text layer is added or looked up changes, each test must be fixed by hand, and the test bodies are cluttered with setup. I want that setup written once, with every text test using it, and no change to what any test checks.

Today, textLayer_typedAndBold, textFont_importedFileIsUsedFromTheFontFolder and textColour_nonHexInputIgnored each click editor.findViewById(R.id.menu_add_text), await "font dialog" until wallpaperMenu!!.fontDialog?.isAdded is true, and then cast editor.viewModel.curLayer.value to EffectsLayerImpl and its contentElement's avuElement to AVUTxtImgElement. openDialogsComeBackAfterARotation does the click and the wait but never needs the element. That is three or four copies of the same sequence, with the long cast chain written out three times.

I'll pull this into one private helper in the test class. It takes the WallpaperActivity, clicks the text button, waits for the font dialog, and returns the AVUTxtImgElement. Returning the element, not Unit, fits three of the four callers. The rotation test can call it and discard the result, so it still shares the click and the wait. I'm keeping the helper close to the other private helpers, such as touch, so it is easy to find. The same tidy-up is going into the matting dialog test with an openBrush helper, so the two files end up alike.

Another option would be to return the font dialog's view as well, since most callers next call fontDialog!!.requireView(). But the callers use that view differently: one sets the input text, others switch the ViewPager tab or click ivSelectColor. A Pair would make the call sites noisier than the single line they already write. So the helper returns only the element, and each test still reads the dialog view itself.

Ordering needs a check. In textLayer_typedAndBold the element is currently fetched after the font view is taken. With the helper it is fetched first, right after the await. Both fetches already happen only after the dialog is added, and curLayer should already be the new text layer by then, so the order shouldn't matter. The rest of each test body stays the same: the "Hello" assertion, the typeface tab at index 1, the FontTypeMyFragment lookup, and the colour-field check against text.color. The cast chain still uses !! and hard casts, so a wrong layer type fails loudly inside the helper, the same way it does inline today.

This is a refactor of tests, so the bar is that all four tests keep passing and check exactly what they checked before. I'll run them after the change. A failure would most likely mean the text layer isn't current when the dialog appears, which would be a real problem to look at, not something caused by moving code. I'll also keep the helper's doc comment short and say what it returns and when: the element, once the font dialog shows.